The best-score card logic in the user page counts anniversaries without an image through a call chain with unclear short names (`c_2.M`, `.p`, `.c`), so it is hard to read. Other screens share the same pattern. The calls should use the readable names of the stream library, with identical grid behaviour.

Right now `showBestScore` sets `noDataGridLayout` by taking `anniversaries`, keeping the entries whose `getMgaImageUmId()` is null, counting them, and checking whether that count modulo 2 equals 1. The best-score card is added only when the list is empty or that flag is true. Otherwise the grid stays as `showAnniversaries` built it. The logic is fine. The trouble is that `b.a.a.c_2.M(...).p(...).c()` gives no hint of what it does. I will write the same chain as `com.annimon.stream.Stream.of(...).filter(...).count()`. The filter and the parity check do not change.

I use the fully qualified name inline so I don't have to edit this file's imports. Importing `Stream` would also work, as ScoreBuilder and AwardMemberPanel do. The same chain in `PageMain.showRoundRecord` gets the same rewrite. The `.x().c()` existence checks elsewhere become `findFirst().isPresent()`. A test should check the result for zero, one, two and three imageless anniversaries. The card should appear for an empty list or an odd count, and not for an even, non-empty count.